Protocol message classes still depend on the old `util.StringHelper` helper and on per-message dispatcher classes, such as `VehicleMessageDispatcher` for `VehicleLogoResponse`'s text rendering. The helper and formatter usage should be consolidated onto the project's shared utilities so every message follows one convention and stops depending on the old types.

Today `VehicleLogoResponse` imports `util.StringHelper` and uses its `concat` to build the error message when `writeFields` receives a non-null type other than its own class. Its `toString` builds a `VehicleMessageDispatcher` with kind 23 and hands it to `Logger3.render`. The sibling messages have the same pattern with their own dispatcher types. That keeps a second string utility alive next to `app.util.StringUtils`, which at least one message already imports. It also spreads near-identical formatter classes around.

I'll switch the import to `app.util.StringUtils` and call `StringUtils.concat` with the same three arguments. That way the " does not extends " message text stays the same. For rendering I'll construct a `MessageFormatter` with the same kind 23 and keep the `Logger3.render` call and the unused `formatFlags` read. Other messages in the set move onto shared formatter types that are not all `MessageFormatter`, each keeping its own kind. That's why the kind value matters here rather than the class name. I still need to check that `StringUtils.concat` accepts the same arguments. A test should check the exception text for a mismatched type and that `toString` output is unchanged.